The measurements report renderer doesn't type-check. The per-page row data is grouped by range and then by item category, but it is declared one level too shallow. The table report builder also gives no way to state what shape of column data it expects. The report must build again, with each builder's expected data shape spelled out.

In the page loop, `page.ranges.map` slices `allRows` for each range and groups the slice by `itemCategory`, so each range yields a `List<List<RowEntry>>`. The whole mapped result is therefore a list of those, yet `pageRows` is declared as `List<List<RowEntry>>`, which can't compile. The vertical-headers builder indexes a column and reads `measurementRows[0].anyMeasurementLogEntry`, so it really wants category groups per column. Nothing in the base `MeasurementTableReportBuilder` type expresses that.

Flattening the groups would lose the per-category split the builder relies on. Instead I'll make the base builder generic over its column type. `VerticalHeadersMeasurementTableReportBuilder` then extends it with `List<List<RowEntry>>`, and the renderer's variable carries the same argument. `pageRows` becomes `List<List<List<RowEntry>>>`. Any other subclasses or callers of the base builder probably need a type argument too, so I still need to check them.

Groups come from `groupBy`, so none is empty, and the builder's first-row assumption still holds. A test should render a page spanning several ranges and categories. It should check that each column's category groups stay separate and in order.